Callers create SweetAlertDialog instances by passing bare numbers such as 0, 1, 2 and 3 for the alert style. The only place the meaning is written down is a doc comment. The dialog types should have public names that callers can use, so the code reads clearly and the style codes stay consistent across screens.

Right now SweetAlertDialog keeps ERROR_TYPE, SUCCESS_TYPE, WARNING_TYPE and PROGRESS_TYPE as private constants, and there is no constant at all for the normal type 0. Because of that, every outside caller has to hard-code the number. The class comment lists the mapping as 0 normal, 1 error, 2 success, 3 warning and 5 progress. In QBaseActivity, PermissionCheck and VersionCheck the constructor calls pass bare numbers, as in `new SweetAlertDialog(this, 3, true)`, which says nothing unless you check that comment.

My plan is to make the existing constants public, keep their current values, and add NORMAL_TYPE = 0. Once the names are public, the comment listing the numbers is no longer needed. I prefer this to an enum because the constructor and any internal switch on the int stay as they are.

I also need to update the callers to use the names. Each one must map to the same style it used before. For example, the fail/pass-with-errors/pass branches should become ERROR_TYPE, WARNING_TYPE and SUCCESS_TYPE. A test should confirm the constants still hold 0, 1, 2, 3 and 5.